The UI tests copy the same "log out, restart, log in as another profile" sequence in several places. VoiceTest, FilesTest and ChatTest each have their own version, and the versions differ slightly. Switching profiles should be done one consistent way, shared by every test, so the copies can't drift apart.

Right now bobOpensAlice in VoiceTest does the whole sequence inline. It goes back from the DialogActivity, taps the logout menu item on MainActivity, and calls restartApp. Then it types bob's id and secret, clicks login_ok_button, advances 1000, and picks alice's contact row from the running MainActivity. ChatTest has a protected switchTo that does the same steps and waits 1000 after login. FilesTest has logInAs, which skips that wait. I'm moving switchTo into the AppRun base class and importing MainActivity there, which also lets the fully qualified name in the reset list be shortened. The two local copies go away.

In VoiceTest, bobOpensAlice then only backs out of the chat and opens alice's row on the activity switchTo returns. FilesTest's package-private ALICE duplicates ChatTest.ALICE, so I'm dropping it as well. Because FilesTest now gets the extra 1000 wait after login, its bob-side assertions should still be re-checked against that timing. The existing voice, chat and file tests that switch to bob are the coverage for this.